A switch row bound to an item with no nav entry leaves its icon id at 0, and binding that row probably crashes when it tries to load the drawable. Such rows should simply show no icon. The binding must also handle field-change callbacks.

Right now, whenever dirty bits 0x1 or 0x4 are set, the switch item binding calls context.getDrawable(iconRes) with no check and passes the result to the icon view. An id of 0 is not a real resource, so that call probably throws. I'll guard it: when iconRes is 0, I pass null to setImageDrawable. I prefer this to skipping the call. These rows are likely recycled, and skipping it would leave the previous row's icon showing. I'll keep the view visible, so the layout doesn't shift. The image bindings share the same icon pattern and need the same guard.

This binding watches no observable fields, so its field-change handler just reports nothing changed by returning false. The simple bindings around it need the same. The ones that include child bindings should instead set the matching dirty bit when the whole child changes. Tests should cover three cases. Binding with iconRes 0 doesn't throw and leaves a null drawable. Rebinding from a valid icon to 0 clears the image. A field-change call returns false.